Every time the contact info screen resumes (after a dialog, returning from another app, and so on), it fetches the user's contact info again and rebuilds the form. Any edits the user has typed are lost. Fetch only when the screen's view is new, so in-progress edits survive a resume.

Right now onResume calls fetchUserContactInfo unconditionally, after showActionBar, updateOptionsMenu and setTitle. So a plain pause and resume triggers a network round trip and repopulates the form, overwriting what the user entered. According to the comment, updateAdapter builds the adapter only once and does nothing on later calls, with creation postponed while the enter animation runs. So mAdapter being non-null is a reasonable signal that the form is already populated for this view. I'll guard the fetch with mAdapter == null. The alternative, a separate "already fetched" flag, would duplicate state that mAdapter already carries.

The catch is the view lifecycle. When the view is destroyed (back stack, configuration change), the teardown already nulls mSaveHeaderView, mSaveView and mFooterView. mAdapter has to be nulled there too. Otherwise a recreated view would skip the fetch and never get an adapter. One window still needs a look: if the fetch is in flight or the adapter is postponed by the animation, mAdapter is still null, so a quick resume could fetch twice. That is probably harmless. I'll update the updateAdapter doc to say "once per view". A test should check that pause then resume makes no second fetch and keeps the edited fields, and that recreating the view does fetch again.